Null-argument checks across the app call an opaque helper, a2.i_2.f (and a2.i_2.a for equality), whose name says nothing about its purpose. Readers of composable bodies, serializers and models cannot tell these are parameter null checks without looking elsewhere. The checks should read as what they are while keeping the same behaviour.

In ScreenContent, both composable lambda bodies cast their arguments and then call a2.i_2.f(composable, "$this$composable") and a2.i_2.f(it, "it") before reading the UiState. The pattern is the same in the login and nav-graph bodies, the list builders, the dropdown content, the serializers' encode methods, ProviderLabels.displayName and the RenameRequest constructor. The helper is probably a not-null parameter check, but its name hides that. I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly with the same argument and parameter-name string, and add the import to each file. I will not rename or wrap a2.i_2, because that would keep a local indirection in place of the standard call.

Where a file imported i_2 directly, as DropdownMenuContent2 does, that import has to go. RenameRequest.equals also uses a2.i_2.a, which I read as an equality helper, so it becomes Intrinsics.areEqual. Other files probably use the same helpers and still need a look. A test should check that passing null still throws and that the exception message still names the parameter, for example "it" or "value", and that RenameRequest equality is unchanged.